The follow result handling in PersonMorePortAdapter passes a bare 0 as the duration to Toast.makeText. That number only means "short" to someone who already knows Android's constants, and a comment is there just to explain it. The toasts should keep their current short duration but state their intent plainly. The same cleanup applies to the other adapters.

In the follow callback, the adapter shows a toast for four outcomes. One is success ("跟随成功"). One is a server error message when getErrorMessage() is non-empty. The other two are the default "抱歉，跟随失败", shown either when errorCode is non-zero with no message, or in the outer else branch. Every one of them passes the literal 0 as duration. A comment notes that 0 means LENGTH_SHORT. That comment exists only because the literal is unclear.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it meant. Display behaviour doesn't change, because 0 is the value of LENGTH_SHORT. I'm not touching the message strings, the errorCode check, or the later handling of the plan id and msg. The same literal-0 pattern appears in MoreChargeAdapter, AttendListAdapter, GoldrenAdapter, the comment adapters and WatchAnalyseAdapter, so they get the same edit for consistency. No new test is needed. At most, a check should confirm each branch still shows its text with a short duration.